The Review screen sets the light grey background on its italic text views with a raw hex color literal, repeated in two places. That is hard to read and easy to get out of sync. The same grey should be expressed readably, with no visible change.

In Review, two callbacks that return a TextView style it the same way: italic default typeface, Color.BLACK text, and a background of 0xffcccccc. The text color already uses a named Color constant, but the background uses a bare ARGB literal. A reader has to decode it to see it is an opaque light grey, and the two copies could drift apart if someone edits only one.

Android's Color.LTGRAY is defined as 0xFFCCCCCC, so I can swap both literals for it with no change in rendering. That fits the Color.BLACK call right beside it. I considered a color resource or a shared private constant in the class. That would be more work than a one-value cleanup in two spots needs, and it would mean adding a new name, while the framework constant already says what is meant. Both sites change together, though the styling would stay the same even if only one did. Nothing else in the method changes. A test only needs to confirm that both views still report the same background color as before.